The setup screen code is hard to read. Several locals and parameters carry throwaway names like `tmp` and `temp`: the player built for each table row, the player passed in to lay out a row, and the player created when the game starts. The down-event handling also holds an `if` with an empty body that exists only for its side effect. Readers have to work out what each name means. The wanted outcome is descriptive names and plainer statements. Behaviour must stay exactly the same, so the screen lays out and starts games as it does today.

Today the row-building loop in SetupScene declares `Player tmp`. For each of the four rows it either reuses `GameData.players.get(i + 1)` from the previous game or builds a default. If there were at most one player, row 0 becomes `new Player(1, 0, 1)`, row 1 becomes `new Player(2, 0, 2)`, and the rest become empty `new Player(0, 0, 0)` slots. Otherwise the row gets an empty slot. The result is passed to `makeTableLine`, whose parameter is also called `tmp` and which reads `team`, `type` and `colorID` off it to build the team, player and color buttons. None of this is wrong, but "tmp" says nothing. The value is the player shown on a given row, so I'll call the loop variable `rowPlayer`. Inside `makeTableLine` the row index is already its own parameter, so `player` is enough there.

When the game starts, a `Player temp` is built from the three buttons of each active row and added to `GameData.players` on the next line. The variable is never used again. The `playerID == 1` check reads `playerButton[i]`, not the new object, and the human index comes from `GameData.players.size() - 1`. So I can pass the constructor call straight to `add` without a name. The order stays the same: add first, then record the index. `size() - 1` therefore still points at the player just added.

In the down-event branch, `if(play.receivedDownEventAt(x, y)) { }` discards the boolean. The comment above it already explains that the call is made only so the start button registers the press. A bare call statement says that more honestly and does the same work. I'm keeping the call and its comment, and the `break` after it. The other choice would be to act on the return value, but that would change behaviour, and nothing here asks for it.

The same cleanup is happening across the project, with renames in TeamButton, ScoreScene and MainMenuScene. MainMenuScene now reads `ImageFactory.singleGame`, so that field is probably being renamed in ImageFactory too. That is outside this file, but it needs a look so everything still compiles. In this file the changes are purely local, with no signatures visible to other classes. `makeTableLine` is private, so renaming its parameter touches only its body.

No logic changes, so there are no new edge cases. The existing ones are still worth pinning in a test: playerCount of 0 or 1 should give the two default players plus two empty slots; a larger count should reuse players from index 1 on and pad with empty slots; and starting a game should add only rows with `playerID > 0`, with `humanPlayerIndex` set to the position of the row whose playerID is 1. A check that pressing the start button still registers would cover the down-event call.